The CAPI credential writer reaches its engine through an inherited field named `impl`. That name is going away: the base credential writer is being reworked so it keeps its delegate under a different field. The engine behind the CAPI writer is also being rebuilt on the shared profile-writer base. Unless the CAPI writer follows, it stops building and its public settings can't be reached. Those settings cover CA certificate writing, cert-store writing, secure key import, silent delete and deleting unused keys and certificates. Their behaviour and signatures must stay exactly as they are.

Right now every constructor of CapiCredentialWriter stores a new CapiWriterImpl in the inherited `impl` field. The no-arg constructor passes true, null, true. The two-argument form passes the caller's flag and CSP configuration, plus true. Each public accessor casts `impl` back to CapiWriterImpl and forwards the call. That covers getWriteCACertificates, the write-to-cert-store pair, the force-secure-key-import pair, the silent-delete pair and the delete-unused-keys-and-certs pair. The class keeps no state of its own; everything lives in the engine object.

The need comes from the base class. The delegate field in CredentialWriter is probably being renamed to `writer` as part of reorganising the writers around a common ProfileWriter type. The CAPI engine is being rebuilt as a final CapiWriterImpl that extends ProfileWriter. Its accessors match what this class already calls: getWriteCACertificates, isWriteToCertStoreEnabled and setWriteToCertStoreEnabled, getForceSecureKeyImport and setForceSecureKeyImport, the silent-delete pair, and the delete-unused pair. Its three-argument constructor has the same order: write CA certificates, CSP config, write to cert store. Once the base field is renamed, every reference to `impl` here breaks, so each assignment and cast has to point at `writer` instead.

I could avoid the casts by keeping a typed CapiWriterImpl field in this subclass. I would rather not. That would mean two references to the same object that could drift apart. The base class would also still hold its own delegate that it uses for the real writing. Assigning through the inherited field keeps one source of truth. The cast stays valid because every constructor stores a CapiWriterImpl in `writer` before any accessor can run. So the smallest correct move is a mechanical rename with no change in logic.

The edge cases are few, because behaviour does not change. If a subclass or other code elsewhere could reassign `writer` to another ProfileWriter, the casts would throw ClassCastException. That risk already existed with `impl`, and whether the field's visibility allows it still needs a look. The argument values passed to CapiWriterImpl do not change. Only the field they land in does. A null CSP configuration from the no-arg path is still passed straight through, and the engine only stores it.

Other places need checking too. Any sibling credential writers that touch `impl` need the same rename. CredentialWriter's own methods that delegate must use the new field consistently. Anything in the package that reaches into `impl` directly also needs to move. The new engine's behaviour also matters: for example, setPasswords throws UserFatalException because CryptoAPI does not manage those passwords. I should confirm the base class's change-password path still reports that to callers the same way.

A test should build CapiCredentialWriter both ways and check that getWriteCACertificates reflects the constructor argument, with the no-arg form giving true. It should check that write-to-cert-store starts out enabled. Each setter should round-trip through its getter: force secure key import, silent delete, and delete unused keys and certs. That pins down that the delegate is wired through the renamed field and that no accessor throws on the cast.